In the jigsaw view, three things go wrong. Re-initialising the cells, for example after loading a new set of bitmaps, keeps old scale and rotation values, so cells come back zoomed or rotated when each should start fresh. The long-press drag preview shifts the canvas and never undoes that shift, which can throw off anything drawn after it. Quick repeated presses can leave an earlier long-press timer running, so a stale press can switch the view into drag mode. Each press and each re-initialisation should start from a clean state.

The init loop clears xOffsets, yOffsets, maxXOffsets and maxYOffsets, then appends one entry per bitmap to every list. scales and rotations are never cleared, so on a repeat call the old values stay at indices 0..n-1 and the new 1.0f and 0.0f entries go after them. Lookups by cell index then read stale transforms. The fix is to clear both lists next to the others, so every list is rebuilt to btList.size(), and to replace the old comment with one saying each cell starts at scale 1.0 and rotation 0.0.

drawLongPress calls canvas.translate(dragOffsetX, dragOffsetY) and draws previewBitmap without restoring. If anything else draws on the same canvas after it in the frame, that drawing comes out offset, so I wrap the call in canvas.save() and canvas.restore(). The early return when isLongPressing is false or selectedIndex < 0 comes before the save, so save and restore stay balanced.

In ACTION_DOWN the code runs new Handler().postDelayed for each press. The Runnable relies on hasMoved, but a new ACTION_DOWN sets hasMoved back to false, so a Runnable left over from an earlier press can fire during the new one and set touchType to 2 too early. One Handler kept as a field, with removeCallbacksAndMessages(null) before each post, drops that old Runnable. This only works if nothing else posts to this handler, so I check that. Tests should cover: calling init twice gives lists of size n with every cell at 1.0 and 0.0; the canvas matrix is the same before and after drawLongPress; and two presses 300ms apart end with only the second press's callback left.